Tapping a weigh-in reminder notification only launches the app at its usual screen. The user still has to find the weigh-in sheet on their own, even though the reminder exists to prompt a weigh-in. When a weigh-in reminder is tapped, the app should open with the weigh-in sheet already showing over whatever screen appears. This should work both on a fresh launch and when the app is already running. A test should prove that the sheet opens from a tapped weigh-in notification, so it keeps working.

Right now AlarmReceiver builds the notification's tap intent from getLaunchIntentForPackage alone. Nothing in that intent says which reminder fired, so KetoRootActivity cannot tell a weigh-in tap from a normal launch. My fix is to set the reminder type's name as the intent's action in AlarmReceiver. KetoRootActivity can then read it back with the existing parseIntentType extension from ReminderHelper.

In KetoRootActivity, when parseIntentType gives MealType.WeightIn, I show WeightChangeDialog directly through supportFragmentManager. ReminderHelper.handleTypeSelection already opens screens by type, but meal types there probably wait for the main screen's MainContentFragmentViewModel. A weigh-in doesn't need that screen, so I only handle WeightIn and leave meal reminders alone. I call it in onCreate only when savedInstanceState is null, so a rotation or process restore doesn't stack a second sheet. I also call it from onNewIntent, so a tap while the activity is alive still opens the sheet. The fragment manager should restore a dialog that is already up, which is why the null check matters.

The test belongs with the existing WeightChangeDialog tests. It stores an enabled WeightIn reminder through ReminderStore, fires AlarmReceiver.onReceive with an intent whose action is WeightIn's name, and takes the notification posted under WeightIn's ordinal. It then starts KetoRootActivity with that PendingIntent's saved intent and waits until a WeightChangeDialog shows up among the fragments. This checks the whole path from receiver to activity, not just the activity's parsing. I'll also update the class doc, since the sheet under test is now opened by a reminder.